The nested classes in R2 carry the wrong resource-type names. Each group's ids use one type byte, but the class holding them is named after a different type: the string ids sit in a class called Font, the view ids in one called Drawable, the attr ids in one called Layout, and so on. Code that reaches for, say, R2.Drawable gets view ids, which is misleading and invites wrong lookups. Each class should be named for the resource type its ids belong to, using the usual lowercase R-style names, so that references read correctly.

Right now R2 holds several nested classes, each a run of int constants with one type byte and a shared annotation. The Javadoc on each class gives that type byte, but the class names don't fit the contents. Animator holds the 0x09 run, Array the 0x04 run, Dimen the 0x07 run starting at entry 6, Drawable the 0x08 run from 0x7F080000 to 0x7F080199, Font the 0x0C run, Layout the large 0x03 run through 0x7F030235, and String the 0x06 run. Color is the only one whose meaning is already right, and it differs only in capitalization.

The cause is a mislabeling, not bad data. The values and their contiguous sequences look fine, and the Color comment already warns that hand edits would break them. So I keep every field and value as it is and rename only the classes and the first sentence of each comment. The new names are integer, bool, color, drawable, id, string, attr and dimen, matching the lowercase nesting used in Android R classes. I keep the field names and annotations (such as @y, @m, @p, @v, @ap, @n) unchanged. What those annotations stand for is unclear, and they aren't what's wrong.

Moving from capitalized type-like names to lowercase ones has a side benefit. The old class String hid java.lang.String inside R2, and its Javadoc told anyone adding code there to fully qualify the text type. Once that class becomes dimen, and the string ids live in a class called string, which differs in case from String, nothing shadows java.lang.String anymore, so I drop that warning from the comment. Keeping capitalized names such as Integer would only bring back the same shadowing problem with java.lang types.

Some names move between groups, so the renaming has to be thought through as a whole and not done one class at a time. The old Drawable becomes id, and the old Dimen becomes drawable. The same happens with String and dimen, and with Font and string. Any caller that wrote R2.Drawable meant view ids and now has to say R2.id. A mechanical find-and-replace done in the wrong order could send those references to the wrong group. Code elsewhere that refers to these nested classes probably needs the same careful remapping, and I still need to search the project for such references.

A test should check that each renamed class holds the type byte its name claims. For example, R2.string.a is 0x7F0C0000, R2.attr.a is 0x7F030000, R2.id.a is 0x7F080000, R2.dimen.a is 0x7F060000, R2.bool.a is 0x7F040000, R2.integer.a is 0x7F090000, and R2.drawable.a is 0x7F070006. It should also confirm the fields still run without gaps, so the rename is shown to leave the values alone.